ForgetActivity, the password-reset screen, is harder to read than it needs to be. The countdown timer's tick callback takes a parameter named only `l`, so readers have to guess that it is milliseconds remaining. The two request helpers, for sending and for checking the phone code, each declare a raw, untyped `Flowable` local, assign it once, and pass it straight on. That also forces an RxJava import that does nothing else. I want the screen tidied up so its intent is clear, with behaviour left exactly as it is: same countdown display, same requests, same handling. Sibling screens are getting similar cleanup.

Right now the resend countdown uses a `CountDownTimer` of 60000 ms with 1000 ms ticks. Its `onTick(long l)` returns early if `tvCode` has already been unbound. Otherwise it shows `l / 1000` through the `code_time` string. The name `l` hides what the value is. It also looks a lot like the digit 1, which is a poor fit next to `/ 1000`. I'll rename it to `millisUntilFinished` and update the comment above the timer to use the new name. The comment runs too long once renamed, so I'll wrap it. The null guard and the integer division stay as they are, so 45300 ms still shows 45. RegisterActivity has the same timer, minus the null guard, and gets the same rename, so the two screens read alike.

In `sendPhoneCode` and `checkPhoneCode` a local `Flowable flowable` is declared bare and assigned from `RetrofitHelper.createApi(AccountApi.class).sendCode(...)` or `.checkPhoneCode(...)`. It is then handed to `addSubscriber`. The variable adds nothing, and as a raw type it throws away whatever generic type the API method returns. One option would be to keep it and give it a proper generic type. But I'd have to check the exact return type in `AccountApi`, and a single-use local still isn't worth it. So I'll pass the call expression straight into `addSubscriber`. Once both locals are gone, the `io.reactivex.Flowable` import has no users in this file and goes too. I should confirm that nothing else in the file refers to `Flowable` before dropping it.

Nothing should change at runtime. The map is still built with `phone`, and with `phone_code` in the check, before `createAesBody` is called. `showBaseLoading` still runs first, and the subscribers are untouched. The one thing a test should confirm is that the countdown text still shows whole seconds left, and that both requests still send the same encrypted body. A compile check covers the removed import.